The recovered images, videos and audio lists do not reliably show what the app has recovered. Images and videos are read from the app's own files folder, under "All Files Recovery" and "All Files Recovery/Video". Audio is read from a differently spelled "All File Recovery/Audios" folder at the shared storage root. The lists also come back in no defined order. Each list should read from the folder where that kind of file is actually recovered to, and show the newest files first, so users can find what they just restored.

Right now fetchRecoveredImages lists "All Files Recovery" under context.getExternalFilesDir(null). The listing is not recursive, so the Video subfolder is skipped. fetchRecoveredVideos lists "All Files Recovery/Video" in the same place. fetchRecoveredAudios goes elsewhere entirely: Environment.getExternalStorageDirectory() with "All File Recovery/Audios", a name that differs by one letter. Three functions build three paths by hand in two places, so they can drift from wherever the recovery step writes its output. All three use listFiles() as returned, and its order is not guaranteed.

I would rather not fix each literal path again in place. I want one shared place, keyed by media type, that gives the recovery folder for images, videos and audio. The fetch functions and the code that writes recovered files should both use it. That removes the mismatch for good and stops the audio path from depending on the shared storage root. After listing, I sort by lastModified descending so the newest recovery is on top. The new viewer fragment describes its list as newest first, so this matches.

Some edge cases stay the same. listFiles() can still return null when a folder is missing, and the null-safe sort keeps the empty-list path. The size counters are still reset before each scan. The extension filter still compares case-sensitively. The comment about subfolders not being scanned no longer fits the images folder, so it should say the folder is the images folder, newest first. The context parameter on the image and video functions probably becomes unused, but callers pass it, so I keep the signature for now. The Environment and File imports may become unused here and need a look. The writers of recovered files probably need to use the shared folder too, and that still needs checking.

A test should pin down a few things. Each fetch reads only its own type's folder. Results come out ordered by last-modified time, newest first. A missing folder posts an empty list and a size of zero. Calling a fetch twice does not add to the size.